Converting a time series to a new interval fails when the result holds only one value. The per-period routines read the spacing of the output times from their first two entries, so a single output time causes an index-out-of-range failure. This conversion should work and give a correct single value. The caller should also pass the interval the routines actually expect.

The two conversion routines begin by computing newZeroInterval as timeArrayOut[1] - timeArrayOut[0]. That works for two or more output times. With exactly one output, for example when a short record is aggregated into one larger period, the read of index 1 fails. I need a width for that single period. The output time marks its end, and the period should start where the first input period starts. That start is timeArrayIn[0] minus zeroInterval, so the width is timeArrayOut[0] minus that. I keep the existing two-point difference whenever there is more than one output, so current results don't change. I apply the same conditional in both routines, because they share this setup.

While tracing this I saw that the caller passes newInterval into convert. The fallback depends on that argument being the input zero interval, so the caller should pass zeroInterval. It is worth checking that no other caller relies on the old argument. A test should convert a short input series so that it yields exactly one output value. It should check that no exception occurs and that the value covers the whole input span. A second case should confirm that multi-value conversions are unchanged. An empty output array would still fail at timeArrayOut[0], which is a separate concern.